The JSON adapter for TaltaTecPayment, like several sibling adapters, drives JsonReader and JsonWriter through short, unclear method names such as d(), h(), X(), v0(), y0(), f(), e(), E() and l(). Nobody can tell from reading it what each call does, and it probably does not build cleanly against the Moshi reader and writer API the adapters are written for. The adapter should use the standard, readable reader and writer operations. Parsing and serialising must behave exactly as they do now, so the payment configuration keeps loading and writing the same way.

Today fromJson opens with reader.d(), loops while reader.h() is true, and dispatches on reader.X(options). Indexes 0 through 8 map onto the nine properties. For -1 it calls reader.v0() and then reader.y0(), and after the loop it calls reader.f() before building TaltaTecPayment. toJson does the same with writer.e(), one writer.E(name) per property, and writer.l() at the end. The structure clearly follows the usual generated-adapter pattern of begin object, has next, select name, skip name and value, end object, and begin object, name, end object. The method names just don't say so. Their meaning is unclear. They also probably don't match the methods that JsonReader and JsonWriter expose, and that is the real problem.

I'll rename each call to the operation its position implies: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't rewrite the adapter another way, for example with reflection or a hand-rolled peek/nextName loop. The existing control flow is correct, and the comments already describe its contract. Null values fail at once through Util.unexpectedNull, absent keys fail after the loop through missingProperty in argument order, and keys are written in options order. A mechanical rename keeps all of that exactly as it is. The sibling adapters need the same treatment: OtherDetailsForTp, CountryLocationFeedResponse, CityLocationFeedResponse and UserSubscriptionStatus. Some of them also declare toJson with a writer parameter of type n_2 and import it. That becomes JsonWriter. Other adapters probably use the same short names too, so I still need to search the project for leftovers.

The edge cases to protect are ordering and unknown keys. The -1 branch has to keep calling skipName before skipValue, so an unrecognised key and its value are both consumed. The key strings passed to name must stay identical and in the same order as options, or the output shape changes. Nothing about the booleanAdapter and stringAdapter setup changes. The null check at the top of toJson also stays.

Tests should round-trip a full TaltaTecPayment and check the emitted key order. They should show that an unknown key is ignored, that a JSON null for a field throws the unexpected-null error naming that field, and that a missing field throws missingProperty for the first absent one in constructor order. Similar small tests for the sibling adapters would confirm the renames there. For OtherDetailsForTp, for instance, an absent key should still yield 0.